The English dictionary lookup misbehaves for some inputs. A query with a space or other special characters, such as "apple pie", is not looked up as one word. When the site returns an error page, for example a 404, the lookup hands back null instead of the usual "ネットに接続できませんでした。" message. A page that has "<ul>" but no "</ul>" can crash the trimming step. Users should always get a sensible message, and multi-word queries should work.

Right now getHtml adds the raw words straight onto the query string. A space, an ampersand or a non-ASCII character therefore corrupts the URL or splits the parameter, so "apple pie" is never looked up as one term. I'll encode the word with URLEncoder in UTF-8 instead of hand-escaping. The other parameters are already percent-encoded literals and stay as they are. In urlToHtml, an IOException while opening the stream returns null, and so does the catch-all Exception. An HTTP error such as a 404 surfaces as an IOException, so the view gets null where it expects text. Both paths should return the same "ネットに接続できませんでした。" string the UnknownHostException branch already returns. The reader is closed only if the read loop finishes, so I'll move close() into a finally.

setHtml checks start < 0 but not end. If "<ul>" is present without "</ul>", substring gets a bad end index and throws. Requiring both markers and otherwise returning "単語を発見できませんでした。" covers that. JapaneseDic has the same shape and gets the same treatment, including its title markers. Tests should check that "apple pie" resolves to アップルパイ, that a 404 URL gives the connection message rather than null, and that the existing not-found and unknown-host messages are unchanged.